Every analysis frame's test suite repeats the same help-menu check. Each one asserts the help PDF exists under FileIO.docPath, repoints docPath at an empty temp folder, clicks Help, and restores docPath. This duplication should live once in the shared GUI test helpers, so the frame tests stay short and consistent.

Right now helpOpensTheHelpNote in LinearDiscriminationFrameTest asserts that help/LinearDiscrimination.pdf exists under FileIO.docPath. It saves docPath, points it at the @TempDir folder with a trailing separator, and clicks jMenuItem_help inside a try. Then it restores docPath in a finally. PCAFrameTest, RelevanceAnalysisFrameTest and BayesianAnalysisFrameTest carry near-identical copies, differing only in the PDF name and how the Help item is clicked. Some use click(frame, "Help Note"), others click by name. Forgetting the finally in one copy would leak a bad docPath into later tests.

I'll put one helper on Gui. It takes the PDF file name, the empty folder, and the click as a small functional step that may throw, because the click helpers declare Exception and a plain Runnable would not accept them. The existence assertion moves with it. Once the frame tests no longer touch FileIO directly, its import can go. The File import should stay if other code in the file uses it, which still needs a look. The test should still pin down that the real PDF exists, that clicking Help leaves the frame displayable, and that docPath is restored afterwards even when the click throws.